The shelf view tracking builds its JSON model string by dropping book_id in unquoted. A null id produces {"novel_id":} and a non-numeric id produces invalid JSON. The payload should always be valid JSON: numeric ids stay as bare numbers, and any other id, including a missing one, becomes a quoted string.

When a shelf item is tracked, the code calls StatisticTracker.trackViewWithModel with a model string built by String.format("{\"novel_id\":%1s}", ...). It substitutes book_id as is, or an empty string when it is null. A null id therefore gives {"novel_id":}, and the current comment accepts that. Any id with letters produces a bare token, which is not valid JSON either. The model then probably fails to parse on the analytics side.

I will keep the numeric form unquoted so that ids like 123 still give {"novel_id":123}. Everything else goes through JSONObject.quote, which also escapes any quotes in the id. A null id becomes the empty string before quoting, so it gives "". I considered building the string with a JSONObject, but that would make every id a string. I'll add the JSONObject import if the file lacks it and update the comment. A test should pin down the output for a numeric id, a negative one, an alphanumeric one, and null.